The work search filter lets callers set a chapter's book title, an ISBN, a collective-book flag, OR-style title matching, and contributor or affiliation ids split into confirmed and unconfirmed. Today none of these narrow the results, because the works index does not hold that data. Searches that set them should return only matching works, with confirmed and unconfirmed links kept apart so screens that list, for example, a person's unconfirmed contributions show the right works.

Right now the extracting visitor indexes only the publisher name for a book and only the parent book id for a chapter. For contributions it writes roles and confirmation flags as parallel multi-valued fields, paired by position with the contributor name. For affiliations it writes the institution PBN id, with "-1" as the default. A position-paired flag cannot be matched with a single exact criterion: "id 21 and confirmed" would match any work where 21 appears and some other contribution is confirmed. So I index the id under one of two fields, confirmed or unconfirmed, picked by `isConfirmed()`. An exact match on that field then answers the question directly, for both contributions and institutions.

For books I add the ISBN, passed through `IsbnIssnUtils.normalizeISBN`, and the collective flag as the string "true" or "false". The mapper must normalize the filter's ISBN the same way, or hyphenation differences break the match. I use `addFieldNoAll` for these two, probably so they stay out of the general catch-all text, since digits and a boolean add only noise there; I still need to confirm that helper's exact meaning. The chapter's book title comes from the parent work's original title, with null when there is no parent. I also need to check that a null PBN id is skipped, not indexed. The mapper gets matching criteria, plus an OR-parser path for titles.

The test should index two books, two chapters, and two articles: one confirmed, one not. It should pin one hit each for book title, ISBN, and collective, plus the OR title query. Above all it should show that a confirmed id finds nothing in the unconfirmed field, and the reverse.